Militia has some redundant code that makes it look more complicated than it is: an explicit cast in the training-damage calculation and a no-op identity mapping when resolving a settlement's commander. Clean these up without changing soldier damage or commander lookup, as part of the wider tidy-up.

In damageOf the clamped training value is cast to double before it is multiplied by TRAINING_DAMAGE and divided by MilitaryRecord.MAX_TRAINING. That cast only matters if TRAINING_DAMAGE is an integer. If it is a double, as I expect, the multiplication already widens the clamped int, so the division stays in floating point. I check the constant's type before dropping the cast, because an int constant would silently turn this into integer division. In commanderOf, the trailing .<class_3222>map(player -> player) is an identity map with a type witness. It should be a no-op, provided method_14602 already returns class_3222, which I confirm, so the Optional is already the right type.

I keep the null check in the filter as it is; only the extra map goes. A test should pin down damageOf at training 0, MAX_TRAINING, a midpoint value and out-of-range values, with the midpoint being the one that catches any integer truncation. It should also check that commanderOf is empty when the commander is offline or in another level and present otherwise.